Resending the account confirmation code is fragile. If the result comes back after the screen has gone away, the app can crash, because the activity is used before it is checked. If the resend request fails, nothing happens: the progress and code dialogs stay up and the user gets no feedback. A timer the controller holds also keeps running after the activity is destroyed. Resend should fail cleanly with an error shown, and nothing should outlive the screen.

In handleResendConfirmationCode, resultRetrieved casts getActivity() to AbstractAccountBaseActivity and dismisses dialog fragments 133 and 1107. Only after that, and after the ResendConfirmationCodeResponse type check, does it test whether getActivity() is null. So if the activity is gone, the code still calls the casts first, and the null check comes too late to help. I'll move the null check to the top of the callback, right after the log, so the method returns before any activity use. The IllegalStateException for a wrong result type stays where it is. onFailure is empty today, so a failed resend leaves the dialogs open with no message. I'll log the exception with logUtils.logException. If the activity is still there, I'll also hide the progress dialog, dismiss 133 and 1107, and show dialog fragment 42. That is probably the generic error dialog, but I still need to check the ID. I'm choosing to reuse the existing dialog-ID calls rather than add a new error path.

mHandleActivityDestroyed currently only calls super. The controller's timer field can keep firing into a dead activity. I'll cancel it and null it out there, guarding against the case where it was never started. Tests should cover three cases: a success callback after the activity is destroyed returns without a crash, a failure dismisses the dialogs and shows 42, and destroying the activity cancels the timer.